Two tests in TradeNameActivityTest, one for an unknown id showing a service error and one for starring a favourite, each build the trade-name launch intent by hand. That copies the search-hit launch that the test helpers already contain. These tests must start the activity without waiting for its record to load, so they cannot use the existing open helper. I want one shared way to launch a trade name without waiting, so the duplication goes away.

Right now Stub.openTradeName builds an Intent for TradeNameActivity with the "id" and "name" extras, launches it, waits until activity_trade_name_content is shown, and then idles the main looper briefly. Two tests can't use it. unknownIdShowsTheServiceErrorAndStopsTheProgress expects a 404 toast, and the content view probably never appears in that case, so waiting on it would hang or time out. starSavesAndDeletesTheFavouriteAndReopeningShowsIt deliberately taps the star while the record is still loading. So both tests rebuild the intent inline through RuntimeEnvironment.getApplication(), which duplicates the extra keys and the launch call.

My plan is to split the helper. A new launchTradeName(id, name) only builds the intent and returns the launched activity. openTradeName keeps its name, its await and its looper idle, and calls launchTradeName underneath, so its existing callers see no change in behaviour. Each of the two tests then becomes a single launchTradeName call. The test file no longer needs the RuntimeEnvironment import. The Intent import should probably stay, because other tests in this file may still use it; that needs a check. The tests' assertions stay the same. They still pin down that the toast text is "Service error 404 Not Found", that the progress view is hidden, and that a tap on the star before loading does nothing.